The classification list crashes when a book type has fewer than three cover pictures, or none at all, because each row always tries to show three covers. Rows should still display, with the missing covers left empty, so incomplete category data no longer takes down the screen.

Right now the row binding in ClassificationAdapter loops over three cover ImageViews and calls QUtils.loadImage with list!![position].bookPic!![i]. A null bookPic throws on the !!, and a list with fewer than three entries throws on the index. The existing comment even admits this requirement. Category data probably isn't guaranteed to carry three pictures, so the row should degrade and not crash.

I'll fetch the entry with bookPic?.getOrNull(i). If that gives null, I clear the ImageView with setImageDrawable(null) and skip the load. Clearing matters because the holder is recycled, and a reused row would otherwise keep a stale cover from another category. I still set the layout params before the check, so an empty slot keeps its sized, staggered slot and the row layout stays stable. The comment changes to describe the new behaviour. A test should bind rows with a null bookPic, with zero, one or two pictures, and with three, and check there's no crash, that the missing slots have no drawable, and that the loaded ones are in order.